Attachment and download status values are written as bare integers (0, 1, 2, 7) wherever they are set or compared: in the base data source, the document data source and the attachments list view. Nobody can tell from the code which state each number stands for, and it is easy to use the wrong one or drift out of step between files. The values should be expressed through named, shared status definitions. Behaviour must stay exactly as it is, with the same stored and compared values.

Today BaseDataSource sets an attachment's status to 0 when it is built from a header or from a parsed entry, and to 7 for a newly created upload and for every entry in the uploading list, which is forced to 7 no matter what status it had. It treats a download as complete when getStatus() equals 2. CRMDocumentDataSource repeats the check against 2. AttachmentsListView sets 2 after a successful download and passes 1 both to setDownloadRecord and to setStatus when a download starts. These numbers encode a small state machine (available for download, download in progress, download completed, upload in progress), but no file names those states.

I will route every one of these through named constants in the shared Constants class in com.sybase.crm.abo: kFileAvailableForDownload, kFileDownloadInprogress, kFileDownloadCompleted and kFileUploadInprogress. A local enum or per-class constants would split the definitions again. Plain int constants also keep the existing setStatus(int) and getStatus() signatures and whatever is already persisted, where a type change would ripple further. The constants must hold exactly 0, 1, 2 and 7, or stored records and comparisons will silently break. The view refers to Constants by its fully qualified name, probably to avoid a clash with another Constants class it already imports. That is worth checking.

Some literals stay as they are: setStateFlags(4) and NotificationObject.setType(301) are a different kind of value, not file status. A test should check that each constant equals its old literal, and that a completed download is still recognised while an entry from the uploading list still comes out with upload-in-progress status.